The tag flow layout misplaces its children when the layout does not sit at the left edge of its parent. Rows wrap against the wrong width and wrapped rows start indented. Hidden (GONE) tags also still take up space. Tags should wrap within the layout's own width, each new row should start at its left edge, and GONE tags should leave no gap.

In the layout pass, the loop walks every child and keeps a running `layoutWidth`. It wraps to a new row when that width exceeds `r`. On a wrap it resets the width to `viewRight + l`, so the wrapped child's left edge lands at `l`. But `l` and `r` are the layout's position inside its parent, while children are placed in the layout's own coordinates. The test against `r` and the `l` offset only work when `l` is zero. With a nonzero left offset, rows run past the real width and wrapped rows are shifted right by `l`. The loop also never checks visibility, so GONE children still take up a slot.

I'll compare against the available width `r - l` and reset the running width to just `viewRight`, so wrapped children start at 0. I'll also skip any child whose visibility is GONE. I am not subtracting `l` elsewhere as a patch, because the children's frame is simply 0-based.

The measure pass probably needs the same GONE check; that still needs a look. A test should lay out the group with a nonzero left offset and check two things: wrapped rows start at x = 0, and wrapping follows the group's own width. It should also confirm that a GONE child leaves no gap.